In the navigation drawer, moving to the next item keeps going past the last row, which leaves the selection pointing at a position with no item. After a configuration change, the restored selection is also ignored. Selection should stop at the last row and survive recreation.

Right now selectNext increments selectedPosition without any check. Its own comment says no upper bound is checked, so repeated presses push the index past items.size() - 1. The refresh of the old and new rows then touches a row that doesn't exist. I'll return early when selectedPosition is already at or beyond the last index. That way a press on the last row does nothing and no rows are redrawn. I'd rather stop there than wrap around to the first row. Stopping is the behavior the comment will describe, and it keeps the old-row/new-row refresh simple. I should update the comment to match. If items is empty, items.size() - 1 is -1, so the guard also blocks the increment as long as selectedPosition is not negative.

In onCreate, when savedInstanceState is present, the code reads savedPosition and then sets fromSavedState to false. The flag never marks a restore, so whatever reads it later probably treats a recreated fragment as new. Setting it to true fixes that, but I still need to check how fromSavedState is consumed. Tests should pin down that selectNext at the last index leaves the position unchanged, and that recreation restores savedPosition.